The activity view binding for RecyclerActivity imports a helper from the Chartboost Helium ad SDK's internal implementation package, an unclearly named bd3, to look up its views. If that SDK changes or is removed, view binding breaks. The bindings should depend only on ButterKnife's own binding support. Behaviour must stay the same: views the layout lacks come back null, and a view of the wrong type fails with the field name.

Right now RecyclerActivity_ViewBinding fills mRecyclerView, mLoading, mEmpty and mOffline through bd3.b, passing the source, the id, a field description and the expected class. mLayoutError uses plain findViewById. The other bindings use bd3.d where a view is required, so bd3.b is the lookup that returns null when the view is missing. The lookup itself works. The problem is that our generated bindings reach into another library's impl package. I'll switch to butterknife.internal.Utils.findOptionalViewAsType, which takes the same arguments and matches the b variant's null-when-absent, typed-cast behaviour. I could use findViewById everywhere, but that drops the field description from the error when a view has the wrong type. That matters because R.id.list is a RecyclerView here and a ListView in ListActivity_ViewBinding.

mLayoutError stays on findViewById because it is deliberately untyped. The same swap applies to the other recycler, list and dialog bindings. Any bd3.d call becomes findRequiredViewAsType, and comments that mention bd3 need updating. A test should inflate a layout missing loading, text_empty and text_offline and check those fields are null. It should also check that a ListView under R.id.list fails with a message naming mRecyclerView.